The token sync service logs through a helper whose name and level methods are unclear (`to1.b(...)` followed by single-letter calls). Readers cannot tell which log level each call uses. It also doesn't match the tagged logging the rest of the app is moving to. Every log call here should go through the app's standard tagged logger at a clear level, keeping the same tags and messages.

Today `pushToken` logs the FCM token and the skip reason through `to1.b("TokenSyncService").a(...)`. It logs a failed CRE push with `.d(...)`, and a failed FCM fetch with `.c(it.d(), ...)`. Nothing in the name `to1`, or in methods like `a` and `c`, says which level they mean. I'm switching this file to `Timber.tag("TokenSyncService")`, the same way the Firebase messaging service, the SMS listeners, the feed view model and the main activity are being moved. This file should not stay the odd one out. From those sibling files I can read the pattern: `a` and `b` become debug `d`, `p` becomes `i`, `f` becomes `e`, and `e` stays `e`. So the token and info messages go to `d`, and the CRE push failure stays at `d`.

The FCM fetch failure still calls `.c(...)` with a throwable and a message. That one needs a look against Timber's `Tree` API to make sure it resolves to a real method, probably the warning or error level. The tag strings and message text stay as they are, and the sync logic does not change. The skip when logged out or already synced is untouched, and so is storing `FCM_DEVICE_TOKEN` only on an `hl1` result. Once nothing uses the `to1` import, it goes.

A test should plant a capturing `Tree` and check three things. First, "FCM Token: …" arrives under the `TokenSyncService` tag at debug. Second, the skip message appears when sync is skipped. Third, a `bl1` result logs without storing the token.